Three spots in AbstractBuilder have casts that do nothing: in the source path loop, in the executed-path loop, and in the array returned from the waiting projects. The compiler and IDE flag them as unnecessary, and they clutter the code. They should be cleaned up so the warnings go away, with no change in behavior.

The source path loop casts `theProject.getFullPath().toString()` to String, which is already a String. It also casts the source entry expression, but that cast applies to the result of `getSrc()[i].toString().replace('/', File.separatorChar)`, which is already a String before it is concatenated. The executed-path loop casts `iter.next()` from an `Iterator<String>`, so that already gives a String. The waiting-projects method casts the result of `toArray(new String[...])`. That is probably a typed collection, so the generic `toArray(T[])` already returns `String[]`. I still need to confirm how `theWaitingProjects` is declared. If it is a raw collection, the return cast has to stay.

The fix is to drop each cast and leave the expressions exactly as they are. This keeps the order of concatenation, the `replace('/', File.separatorChar)` call and the trailing `File.pathSeparatorChar` as they are now. The output is the same, so nothing else needs to change. An existing or new test of the source path result, such as "/ws/p/src:/ws/p/test:" on Unix and an empty string when there are no sources, should still pass. It confirms that the cleanup changes nothing.